The OTP-to-restore-password screen's view model no longer matches the APIs it depends on. The timer's finished state and the restore-password repository calls have changed shape elsewhere. The screen needs to build and behave as before: OTP resend, resend-timer handling, and OTP validation.

Right now `onViewCreated` asks `timer.isFinished()` as a method call. The two calls on `securityScenariosRepository`, `restorePassword` and `validateRestorePasswordOtp`, pass the number as a named argument `phone`. The timer and repository APIs are changing in other files. The finished state probably becomes a Kotlin property, and the parameter is probably renamed to `msisdn` so it matches the value returned by `telephonyScenariosRepository.getMSISDN()`. With those changes, this view model stops compiling.

The fix is to read `isFinished` as a property and pass `msisdn = msisdn` in both places. I'm keeping named arguments rather than going positional, because `hash` and `otp` sit beside the number, and names guard against mixing them up. Behaviour stays the same. A finished timer still invokes `onFinish` directly so the resend button is re-enabled after the view is recreated, and `repeatedRequestSec` is still multiplied by 1000. Other callers of these repository methods probably need the same rename, which is worth a look. A test should check that `onViewCreated` fires `onFinish` only when the timer is finished, and that both repository calls receive the MSISDN.